The car-mode station list misbehaves. A station with no location shows the text "null" at the start of its description. When rows are recycled during scrolling, a station with no frequency can show the frequency of a different station. A tap that lands while the list is changing can crash the app. The list should always show each station's own data, and taps during updates should be harmless.

In the bind method, the description starts from singlelistitem.location, and region and genre are then appended to it. When location is null, Java string concatenation turns it into the literal "null", so the row reads something like "null(IDF)". Falling back to an empty string fixes this and leaves the region and genre logic as it is. The frequency text is set only when frequency and band are present, with no else branch. A recycled ViewHolder therefore keeps StationFreq from the previous station it displayed. Clearing the text in an else branch is the usual RecyclerView rule: every bind writes every field. The condition still calls band.equals without a null check, so a station with a frequency but a null band would probably still throw. That needs a separate look.

In onClick, getAdapterPosition() can return NO_POSITION while the adapter is mid-update. StationList.get(-1) would then throw. Returning early simply ignores that tap. Tests should check that a null location gives no "null" prefix, that a holder rebound from a station with a frequency to one without ends up with empty StationFreq, and that a click with NO_POSITION starts no player thread.